The heartbeat client for the watchd server can be left in a broken state. If registration fails on the first Send, the half-open connection stays in place, so later calls skip registration and only send intervals. Concurrent Send and Close calls can also race. After a failed first Send, the next call should retry the full registration cleanly.

Today Send checks conn == null and then, inside a synchronized (this) block, assigns conn a new WdConnection, opens it, and calls sendInitialHBeat. If sendInitialHBeat throws, conn is already non-null. Every later Send then takes the sendHBeat path on a connection that never registered. The open socket also leaks. The null check also sits outside the lock, so two threads can both see null and both open connections. Close isn't locked at all, so it can clear conn while Send is using it.

I'm making both Send and Close synchronized methods so the check and the use happen under one monitor. I'll open into a local variable and assign conn only after Open succeeds. A try/finally resets conn to null and closes the new connection if registration didn't complete. Any exception from that cleanup close gets logged, so it doesn't mask the original WdException. The inner synchronized block becomes redundant but stays harmless. A test should make sendInitialHBeat fail once, then check that the next Send registers again.